The ad adapter no longer builds. It refers to the header/footer wrapper type by a package path the wrapper library does not expose. Several of its calls into the project's preference, resource-id and span helpers also use method names those helpers do not provide. Other adapters and screens have the same mismatches. Until the names line up, the app does not compile and the ad grid cannot be used. The adapter should build against the current library and helpers. The ad slot count, layout choice and grid spans should behave exactly as they do now.

The adapter's `init` takes the `RecyclerView` and a header/footer wrapper, and the wrapper is typed as `com.zhy.a.a.c.a_2`. It reads `showAdNum` from preferences with a default of -1. It builds one `AdItem` per slot, from 1 to `showAdNum`, and each item's array resource is looked up from `key + i`. Before that, it picks a layout manager. For the grid it installs span lookups that hand `StateCalculator` three values: the leftover count in the last row, a 1-based position and `adItems.size()`. The field and the parameter for the wrapper both use that package path. None of `PreferenceUtils.getInt`, `ResourceIdHelper.getArrayResId`, `StateCalculator.threeColumnSpan` or `twoColumnSpan` match what those helpers offer now, so the file does not resolve. The wrapper class name `a_2` is odd and its meaning is unclear, but it stays as it is. Only its package changes, to `com.zhy.adapter.recyclerview.wrapper`.

I will point each call site at the existing names: `getInt2`, `getArrayResourceId`, `computeState` and `computeAlternateState`. The arguments stay the same, and so does the order they are passed in. The other way would be to add forwarding aliases under the old names inside the helpers. That would leave two names for every operation and hide which one is real, so I keep the helpers as they are and fix the callers.

The edge cases live in the arguments, and they have to survive the switch. A missing preference must still give -1. With -1 the loop builds no items and setup falls back to a linear layout. I still need to check that `getInt2` honours the default it is given rather than using its own. The span lookups read `adItems.size()` on every call instead of capturing it, so items added later are still counted. I also need to confirm that `computeState` belongs with three columns and `computeAlternateState` with two, and that neither of them treats its position as 0-based.

The same mismatches appear in other places. `PreFreeAppsAdapter` needs `getArrayResourceId`, `AppsAdapter` needs `getInt2`, and `AboutActivity` needs `getBoolean2`. `AdItem` must keep the chainable `setPosition` and `setArrayResId` this loop depends on. Tests should pin down four things. A missing preference gives no items and a linear layout. Eight items in three columns (remainder 2) and five items in two columns (remainder 1) produce the same span sizes as before. Each slot's array id is resolved from `key + i`. The header/footer wrapper type still resolves.